In the master/group selection dialog, the field names say the wrong thing. The list of lesson entries behind the lesson spinner is called examTypeCodes, and the list of exam type codes is called lessonCodes. This makes the spinner code misleading and easy to misuse. The names should say what each list holds, and behaviour should stay the same.

In Dlg_SetMasterGroup, the ArrayList<StoredCredentials> named examTypeCodes actually holds lessons. Each entry has the lesson name in login, the lesson code in password, and the file count in token. The ArrayList<String> named lessonCodes holds the type codes. MasterGroupSelectListener sends these as the "Type" parameter, and SaveSettingsClickListener stores them with setExamTypeCode. The two names are swapped in meaning, so someone reading the code can easily index the wrong list against a spinner. I'll rename them to lessons and typeCodes. That is the plain fix, better than adding comments that explain the bad names.

This is a rename only. Every use has to move together: LessonListCallback's clear and add calls and its doc comment, LessonListRunnable's insertion of the placeholder at index 0 and its adapter setup, LessonSelectListener, SaveSettingsClickListener, and MasterGroupSelectListener, where the local variable also becomes typeCode. I'll also fix the comments that say "examTypeCodes index n". The mapping from spinner position to list index must not change, with the "-1" placeholder at 0. A test should check that choosing a lesson still saves its password as the lesson code, and that the chosen type code still reaches setExamTypeCode.